There is no way to load a local directory tree of HTML, text and Markdown files into Confluence as a hierarchy of pages from the command line. A `loadFiles` action is wanted that mirrors the folder structure under a parent page. It should accept the usual parent, group, replace and continue options, and it should report a clear error when the named file is missing.

The client's action dispatch handles page copying, export and restore, but no case reaches the loading logic in LoadHelper. I'll add a `loadFiles` case next to the copy/export ones. It constructs LoadHelper with the client and passes the required `file`, the page identified by getContentIdentifierFromParameters(null), `parent`, the nullable `content` as a prefix, `group`, `replace` and `continue`. Making `file` required gives a fast failure when it is absent. A nonexistent path should surface as "File '…' not found." with a client error; I still need to check whether LoadHelper produces that message.

LoadHelper currently updates content only for HTML and text files in its second pass. That means Markdown pages would be created but left empty, so I'll widen that condition to include isMarkdown and let it share the text branch. A test should load a small tree with an index.html linking to a nested .txt file, plus a notes.md. It should confirm the count of four loaded and four pages added, the "docs - guide" parent title, rewritten links to the page id, Markdown rendered to an h1, and the missing-file error.